When a game video page in the game center is recycled, its presenters are unbound and then bound again. After that, the debug info overlay for the video refreshes more than once on each player state change. Each rebind leaves one more player-state listener attached to the same player, so the duplicate work grows as the page is reused. The overlay should refresh exactly once per player state change, however many times the page has been bound, and the listener should not outlive the binding it belongs to.

Today, when GamePhotoDebugInfoPresenter binds, it creates a new PlayerStateListener wrapping itself and adds it to the KwaiMediaPlayer held by playerHolder. onUnbind removes the attach listener and takes the debug view off the decor view, but it never removes the player-state listener. Because a fresh instance is made on every bind, nothing is kept that could be removed later. When a recycled page binds again against the same player, a second listener is added. From then on, every state change calls refreshDebugInfo twice, then three times, and so on. The stale listener also keeps a reference to the presenter after its unbind.

The fix is to create the listener once, as a field of the presenter. Bind adds that field, and onUnbind calls removePlayerStateListener with the same instance. I considered leaving the per-bind creation in place and guarding it with a check for whether the player already has a listener. That would hide the problem on this one player, but the listener would still outlive unbind, and if a different player came in on rebind the old one would still hold the presenter. Pairing add with remove on one stable instance is simpler and matches how attachListener is already handled in onUnbind. I'm keeping the field public so a test can reach it if needed. The removal casts playerHolder.player to KwaiMediaPlayer the same way the bind does, so it rests on the same assumption about the player type. The null case in unbind probably needs a look if a bind can ever be skipped.

The test lives in the tab host test class and uses the game video tab with one photo. It waits for the player to reach state 3 and finds the debug presenter among the pipeline's children. Then it unbinds the pipeline and binds it again with the same arguments, imitating recycling. It makes the debug view visible and counts text changes with a TextWatcher. A direct refreshDebugInfo call gives the count for a single refresh, and it must be above zero. After resetting the counter, syncPlayState on the player should produce exactly that same count. A leftover listener would double it.